Tests that simulate switching to a new device can be flaky. A background worker from the app that is still running when the device is swapped can write into the freshly set-up content provider and corrupt the new device's state. The swap should only happen once the app's workers have settled.

Right now, in AppTestBase, newDevice waits until UserService reports a non-null app state. Then it destroys mainSvc, deletes swiftDb.db from the data directory and sets up the SACP content provider again. Nothing in that path waits for the app's workers. The @After method letWorkersFinish already guards the gap between tests: it polls with a deadline of System.currentTimeMillis() plus 20000. The same race exists inside a single test, though. A worker started before the swap can keep running after the database is deleted and write into the new device's provider.

I'll call letWorkersFinish from newDevice, right after the app-state wait and before mainSvc.destroy(). Reusing the existing method keeps one definition of "settled" rather than a second polling loop. I'll also widen its doc comment to cover the new device's provider. A test should start a worker, call newDevice, and check that nothing from the old device appears in the new provider.